The project does not compile. The camera-permission checks in SelPicFragment fail to build against the shared CommonUtils2 helpers, and other screens, such as the reply list, have type mismatches of their own. I want everything to compile again without changing behaviour: on Android 6.0 and later the fragment should still detect whether camera permission is granted, and show the existing toast when it is missing.

SelPicFragment refers to CommonUtils2.getSdkVersion() and CommonUtils2.hasPermissions(...). The helpers, though, are top-level functions, and the SDK version is a `sdkVersion` property rather than a function. So I'm wrapping them in an `object CommonUtils2` and turning the property into `getSdkVersion()`, which makes the qualified calls resolve. The fragment's three checks also pass `*cameraPermissions` with the spread operator. That only compiles against a vararg parameter, and `hasPermissions` takes `permissions: Array<String>?`. I could make the parameter vararg instead, but other callers may already pass an array, and changing a shared signature would ripple further. The smaller fix is to pass the array directly at the three call sites. I still need to confirm that `cameraPermissions` is declared as `Array<String>` and not a list.

Behaviour must stay the same. Below M the flag is set without a check. On M and later, the flag is set only when `hasPermissions` returns true, and in the `showVerify == 10` branch a missing permission shows `lt_camera_quanxian`. In MyReplyFragment, the user id needs `.toLong()` and the adapter needs a mutable list. A test should pin down the granted and denied outcomes for both event codes.